The shops screen pager hands ViewPager2 the same two page fragments every time it asks for a page. Both pages are built once, up front, and never again. When the pager drops a page and asks for it again, or restores pages, it gets an instance it has already used. That risks crashes and stale page state, and the adapter keeps the fragments alive. Each request should produce a fresh page. The page order (map, then shop list) and the vendor/flag-based map choice must stay as they are.

Today the adapter builds `mapFragment` and the shop list fragment eagerly in its constructor and stores them in `fragments`. `createFragment(position)` just indexes into that list. The map choice depends on `Vendor.resolveType(context)` and `isPlatformMapEnabled`. Google devices get `GoogleMapRoute`, other vendors get `HuaweiMapRoute`, and Yandex is used when the platform map is off. FragmentStateAdapter expects `createFragment` to return a new instance each call. It may remove a page's fragment and later request that position again. Handing back an instance that has already been attached or destroyed probably leads to an "already added" failure or a page with wrong state. The adapter also holds strong references to fragments whose lifecycle it does not own.

I keep the same decision logic but make it run on demand. The map selection becomes a function, and the fixed list of instances becomes a fixed list of factories in the same order. `createFragment` invokes the factory at the position, and `getItemCount` stays at the list size, 2. I could write a `when` on position instead, but the factory list keeps the documented page order in one place next to the count. The class comment also needs updating, since the map choice is no longer frozen at construction. `Vendor.resolveType(context)` is now evaluated on every map page creation, which is probably cheap. I should check that nothing else relied on the adapter returning identical instances.

A test should check that two `createFragment(0)` calls return distinct objects, and the same for position 1. It should also check that position 0 still yields the map fragment matching the vendor and flag, and that the count stays 2.